The code that loads a hero action step is cluttered with casts that do nothing. Each speed value is read from the action table and cast to short. The cleanup should leave this loading behaving exactly as it does now, and match the same tidy-up in the enemy code.

When a step is selected, Hero reads entries 2 to 7 of `actionSets[spareF][spareG]` into `speedLeft`, `speedTop`, `speedForward`, `speedRight`, `speedBottom` and `speedBack`, casting each to short. After that, a negative table speed is turned into a magnitude plus a direction that is mirrored by facing. The casts are probably redundant: the table entries most likely already have a type that assigns to these fields without narrowing. I still need to check the declared types of `actionSets` and the speed fields. If the table turns out to be int and the fields short, dropping the casts would not compile. The Enemy step loader gets the same treatment for its `deltaX` to `accelZ` assignments.

Since nothing is narrowed, every value should stay exactly the same, including negative ones. A test should pin down that loading a step gives the same six speeds as before. It should also check the sign handling: a table value of -6 while facing -1 must still give speed 6 with direction 1, and the vertical sign must still not be mirrored.